Click feedback on list items and buttons still goes through the old Java-style `AnimationHelper.ScaleAnimation` in `util.ui`. The aim is for every caller to use the Kotlin animation helper in `util.app`, so there is one shared scale-on-tap helper. Each tap should look and behave the same as it does now.

In this view holder, `itemView`'s click listener calls `AnimationHelper.ScaleAnimation` from `util.ui` with the view, a `Runnable` that passes `word.word` to `textSelectCallback`, and a scale of 0.97f. The selection only fires after the animation. I'm moving callers onto `AnimationHelperKT` in `util.app`, whose method is lower-camel `scaleAnimation`. Here that means one import and one call name. The arguments and the 0.97 scale stay exactly as they are. The comment about `word.word` versus `wordText` still holds.

Other callers hand over a Kotlin lambda, an object `VoidCallback`, an integer callback with `position - 1`, or a Java lambda from `SettingsAllFragment`. I still need to confirm that `AnimationHelperKT.scaleAnimation` has matching overloads and is callable from Java, probably through `@JvmStatic`. That includes the default-scale case. A test should check that, for each caller, the callback runs once, only after the animation, and with the same argument as before.